The demultiplexer discovery controller no longer builds against the reworked discovery layer. The listener interface it implements has new callback names for discoverer start, progress, end and service found. The DNS discovery thread now hands out its service filter under a different name. The service name parser's entry points and its serial accessor have been renamed too. The controller needs to follow these renames and keep its behaviour exactly as it is today: progress-bar handling by discoverer id, ignoring services found before the first show, and the unknown-serial and group fallbacks. Until then the application cannot be built.

Today the controller implements DiscoveryListener through onDiscovererStopped, onProgressReset, onProgressUpdate and onServiceFound. It gets its filter from DnsDiscoveryThread.getServiceFilter() in two places: the show path in setDialogVisible and the path that has to recreate the same discoverers with the same ids. It turns service names into settings with ServiceNameParser.parseMaster, parseSlave and parseUfoMini, and reads the serial from the parsed info with getSerial(). None of this logic is wrong. The names it depends on have changed in the discovery and parser code, so every @Override here fails to compile, and so does every call into those classes.

The listener now exposes onStart, onProgress, onEnd and serviceDiscovered. The filter is obtained through createFilter(). The parser offers parseGroupSerial, parseSerial and parseProductSerial, and ServiceNameInfo has getSerialNumber(). The other implementers are being moved at the same time. SystemConfigController switches to stopDiscovery() and the relocated option types, and ScanEventHandler now overrides onStart, onEnd and serviceDiscovered. So the interface shape is settled, and this class just has to line up with it.

Most of the mapping is one to one, but the listener callbacks need care. In this class, onDiscovererStopped becomes onEnd, because it is the stop notification and id 0's stop resets the bar. onProgressReset becomes onStart, the start notification whose resets from the ocp discoverer are ignored. onProgressUpdate becomes onProgress. ScanEventHandler maps its own old names onto the same new ones differently: its onProgressSetup becomes onStart and its onProgressReset becomes onEnd. So I can't copy the mapping across files by old name. I'm going by what each body actually does. I'll check the Javadoc of the new interface to confirm that onStart really fires at the beginning of a run and onEnd when a discoverer stops. The bodies themselves stay untouched. The id checks stay: only id 0 drives the bar, any other id counts as ocp, and values above the bar's maximum are dropped in onProgress. The masterModel null guard in serviceDiscovered also stays.

I could add thin default adapters in the interface with the old names, but the other implementers are already migrating. Keeping two sets of names would only let callers drift. A straight rename is simpler and leaves one vocabulary.

For the parser, the semantics of each replacement look like the same operations. parseGroupSerial yields group id and serial for the master-style names. parseSerial returns a SerialNumber, possibly null, for both accepted prefixes. parseProductSerial yields serial plus product number for UfoMini. The existing null checks around getGroupId() and getSerialNumber() keep their UNKNOWN_SERIAL and group fallbacks, so the settings come out the same. I still need to confirm that parseGroupSerial never returns a null info object, since the code dereferences it immediately, as it did before. Any other callers of the old parser names elsewhere in the project also still need a look.

For tests, the build passing is the first check. Beyond that, a fake discoverer should fire onStart, onProgress and onEnd with ids 0 and 1. That pins down that only id 0 touches the bar, that a value over the maximum is ignored, and that the reset still happens on id 0's end. A second test feeds serviceDiscovered with service infos for each name form. It should check that group id, serial, UNKNOWN_SERIAL fallback, product number, comment and port come out as before, and that nothing is added while masterModel is still null.